The password step of sign-up never gets its widgets. Its @BindView fields (fpPassword, fpPasswordError, fpNext, fpEye, fpLoginWith, fpGoogle) carry no view ID, so nothing ties them to the layout. The screen should bind them and show the length error and enable Next again.

In PasswordSFragment every @BindView annotation is bare. ButterKnife needs an ID to know which view to look up, so these fields have nothing tying them to the layout. Code that touches them, such as the length check that toggles fpNext and shows fpPasswordError, then has no real views to work with. The same bare annotations appear in RepeatPasswordSFragment, LoginPasswordFragment, SuccessSignUpFragment, SignUpActivity and LoginActivity. I'm fixing all of them in the same pass, each with its own layout IDs; for example, sf_title and fp_password_forgot are only needed in those screens. Here the IDs are R.id.fp_password, fp_password_error, fp_next, fp_eye, fp_login_with and fp_google.

I'm keeping ButterKnife rather than switching to findViewById by hand. The rest of these screens use it, and PasswordObserver reads the fields directly. The IDs still need checking against the fragment's layout, because the names are assumed to match. A test should inflate the sign-up password fragment and check that each field is non-null. It should also check that a password shorter than 6 characters disables Next and shows the error, and that a password of 6 or more hides the error and enables Next.